The Mine page has no way for a user to reach the gift/tipping ranking screen. Its option list goes straight from "我的月票" to "设置". A "打赏榜单" entry should appear right after "我的月票" and open the ranking screen, so users can see who has tipped without digging for it.

FragmentMine builds its menu from a list of SettingOption items, each with an icon, a label and an integer id. The click handler maps each id to an activity class with a `when`. Id 3 opens BuyRecordActivity, 4 VipRechargeRecordActivity, 5 MineMonthlyActivity and 12 UserInfoActivity, and anything else falls through to AboutActivity. The ids skip from 5 to 12, so 6 is free. I will add a SettingOption using mine_icon_gift, the label "打赏榜单" and id 6, placed after the monthly-ticket entry, and add a matching `6 -> GiveRankingActivity` branch plus its import. The explicit branch matters. Without it, id 6 would silently hit the `else` and open AboutActivity, which is the fallback trap here.

I still need to check that the mine_icon_gift drawable exists and that GiveRankingActivity is declared in the manifest. Because the entry changes list order, the MineScreensTest array that walks the RecyclerView children must put GiveRankingActivity between MineMonthlyActivity and UserInfoActivity. That test should confirm that each row, clicked in order, starts the expected activity.